Phone numbers in a message body show up as plain text, so a reader cannot tap one to dial it the way they can already tap a mail link. A mobile number in the message should appear as a tappable call link that opens the dialer with that number.

Right now the view test fires a call action directly through click with "ydscript:call?13800000002". That proves the ydscript:call handler starts an Intent.ACTION_DIAL activity. It does not prove that any such link exists in the rendered page. The gap is in rendering: a number written in the message text is probably passed through as plain text, with no ydscript:call anchor around it. I need the HTML-building code to find phone numbers in the body and wrap each one as an anchor whose href is ydscript:call? followed by the number and whose text is the number itself. I reuse the existing ydscript scheme instead of tel: links, so the dial path the test already checks stays the single entry point.

The matching has to avoid false hits. It must not rewrite digits that are already inside an href or a tag attribute. It must not touch the middle of a longer digit run or an email address. It must not wrap the same number twice. The test message fixture probably needs a number such as 13912345678 in its body. The test should check that page(activity) contains exactly the expected anchor markup. Then it should click that same URL and confirm the dial intent.